A moment's release date can show the wrong day or month on devices outside China. `custom_date` is parsed as GMT+8, but the day and month are then rendered in the device's own time zone, so near midnight the label can slip to the previous day or month. Both parts of the label should always reflect the GMT+8 calendar date.

Right now `getReleaseTime` parses `custom_date` with a "yyyy-MM-dd" format pinned to GMT+8, which gives midnight GMT+8 as epoch millis. The day is then produced with `String.format("%td", millis)`, and a `long` passed to `%td` is interpreted in the JVM default time zone. The month comes from `dayFormat`, a "M" format with no zone set, so it also uses the device default. On a device west of GMT+8, midnight GMT+8 falls on the previous calendar day locally. That turns "2021-05-03" into "02", and "2021-05-01" into "30" with "4月". The doc comment even admits that only the parse is pinned.

I want both outputs read in the same zone as the parse. For the month, I set GMT+8 on `dayFormat`. For the day, I can't give a zone to `%td` with a raw long, so I build a `Calendar` in GMT+8, set its millis, and format that instead, because `%td` honours a Calendar's zone. The doc comment should then say both are read in GMT+8. A test should run with a default zone such as America/New_York and check that "2021-05-01" renders as "01" followed by "5月".